In the search screen, a failed network request does nothing. The user gets no message and is left wondering whether the search ran at all. A search value typed as a single character is silently ignored. Opening a result's details can also fall straight through into progress-bar handling. Failures should tell the user something went wrong, one-character values should be searched, and opening details should stop there.

Each Volley request in SearchActivity has an onErrorResponse that is empty. A timeout or server error is swallowed, and the UI simply stays as it was. The activity already has displayMessage, and there is probably a general error string, R.string.error_message_general, used elsewhere. So I'll call displayMessage with that string in all three listeners. The sibling ExtendedEventActivity has the same empty listeners and needs the same treatment, so both screens behave alike. I'm using one generic message rather than parsing the VolleyError per case. That keeps it consistent, even though each listener does receive the VolleyError to go on.

In getParams, the value is only sent when valueToSearch.getText().length()>1. A single digit or letter therefore never reaches the server, which looks like an off-by-one. Changing it to >0 still skips an empty field, and the existing Long.parseLong try block still decides between a numeric and a text value. In the handler switch, the open-details case has no break. After openDetails runs, control falls into MESSAGE_UPDATE_PROGRESS_BAR and acts on progressDialog for no reason. Adding a break fixes that. Tests should check that a one-character value ends up in the params, that an error response shows the message, and that opening details leaves the progress dialog untouched.